The credits list screen (cast or crew for one profile) no longer fits the rest of the app. It overrides and calls list-fragment methods under short, unclear names (b, d, e, i, l, g) and reaches the collection through an old database singleton and an old enums package that the project is moving away from. The screen should be written against the standard Fragment lifecycle and accessor names and use the project's current shared database and navigation entry point. It should behave exactly as before: tapping a cast or crew credit opens that person's filmography.

Right now the class extends ListFragment but does its setup in methods named d(Bundle) and e(), gets its adapter via b(), its arguments via i(), its activity via l(), and hands arguments to the next fragment via g(args). Those names do not say which lifecycle step or accessor they are. Everything that touches data goes through CollectionDatabase.getDatabase(): getCastFilmography or getCrewFilmography when a credit is tapped, and getProfile(upc, false) when the screen starts from a UPC argument. Navigation uses CollectionDatabase.pushFragment. CreditDivision comes from Model.Enums. The sibling fragments for discs, features and links are being moved to the same new conventions, so this one has to move with them.

I'll map each unclear call to its plain meaning, judging by how it is used here. d(Bundle) is where the adapter is built from the activity and installed, so it becomes onActivityCreated. e() reads the arguments and fills the adapter, so it becomes onStart. b() becomes getListAdapter, i() becomes getArguments, l() becomes getActivity, and g(args) becomes setArguments. For data and navigation I'll use the active-database accessor on AppContext and its replaceFragment helper, like the discs list fragment. That is better than keeping a private wrapper around the old singleton, which would leave this screen on a different path from its siblings. The cast branch maps to getCreditUpcs and the crew branch to getCrewXml. The profile load becomes loadDvdRecord(upc, false), keeping the same false argument. CreditDivision moves to Model.constants.

The control flow stays the same. onListItemClick still casts the adapter to CreditsListAdapter, takes the Credit at the position and calls openFilmography. The showCast flag still picks the cast or crew lookup. The bundle still carries FilmographyUPCList and isCast, and a FragmentCollectionList is still the target. In onStart the null check on extras and the containsKey("UPC") branch, which also reads ShowCast, are unchanged. Ordering matters because onStart casts whatever getListAdapter returns, so the adapter must already be installed in onActivityCreated. The two callbacks must not be swapped.

Other code has to agree. Both database methods, the loader, replaceFragment and the constants package need to exist with these signatures, and CreditsListAdapter needs to accept the fragment plus an activity context. I should check these against the rest of the project. A test should open the screen with a UPC argument and ShowCast set both true and false. It should confirm the adapter fills in onStart. Tapping an item should push a FragmentCollectionList whose arguments hold the lookup result under FilmographyUPCList and the right isCast value.